The single-thread executor provider in the http execute package relies on unclear base types (g_2, d.a.a.a_2) and an unclear method a(). It should work as a standard Kotlin no-argument function, so the disk pool's lazy initialisation builds against the real Kotlin runtime.

Right now SingleThreadFactory extends g_2, implements d.a.a.a_2, and overrides a() to return createSingleThreadExecutor(), which calls Executors.newSingleThreadExecutor(). WorkExecutor is moving to kotlin.Lazy and LazyKt.lazy, and it passes SingleThreadFactory.INSTANCE as the initializer for diskThreadPool. So this class has to be a real Function0. Otherwise the lazy call won't accept it, or the wrong method gets called.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke(), still delegating to createSingleThreadExecutor(). A fresh call site with a lambda would also work, but it would break the pattern shared with InstanceFactory, MainThreadFactory and ThreadNamePrefix, which are getting the same treatment. The constructor body still needs a look to make sure it passes the right arity to Lambda's super constructor. A test should check that the lazy disk pool resolves to a single-thread ExecutorService and that repeated access returns the same instance.